Two places restart the current channel while skipping the guide steps of a normal tune: the network-recovery retune and "back to live". Each carries its own copy of the same sequence: look up the lineup index, run the access check, ask for the kids allowance with a retry, set the selection, start the channel. The copies can drift apart. There should be one shared path with unchanged behaviour.

Right now the method that calls CancellableLiveDataSource.freshConnections() and backToLive() each repeat the same guard. It rejects a negative index, then calls accessAllowed(), then calls kidsAllow(lineup.get(index), () -> tune(index)), so a kids retry goes back through tune. After that it assigns selected and calls startChannel. The copies differ only in the autoplay flag, which is true for the retune and false for backToLive. They also differ in that backToLive calls hideStatus() afterwards, and only when the start goes through. If either copy gets a new check later, the other silently misses it. So I want one method that takes the index and autoplay and returns whether it actually started the channel.

The boolean return is what lets backToLive keep hideStatus() conditional. An early return on refusal must still leave the status visible, exactly as it does today. The retune caller ignores the result. backToLive computes -1 when tuned is null, and the shared negative-index check covers that case. Since this is a pure refactor, tests should confirm that backToLive with no tuned channel, or with access or the kids allowance refused, neither changes selected nor hides the status. They should also confirm the retune still autoplays, backToLive starts without autoplay, and the kids retry still routes through tune(index).